The two GameData fields that hold a flight's results are misnamed. hitCount actually holds the highest point reached in the flight, and missCount holds the coins earned from hitting birds. Anyone reading the flight, records, ranking or HUD code is misled by these names. They should be renamed so each says what it holds, with no change in behaviour.

Today GameConfig raises GameData.hitCount whenever distance passes it, so it tracks peak height. That value feeds timeLeft, unlockScenes, the ranking entry in InputConfirmListener and the onceHMax/dayHMax records. missCount is the running coin total from Launcher.hitTarget. It gains hit points or a knockback there and is floored at 0. It is added to the score at the end of a flight and is also the source of onceMMax/dayMMax. Comments in TaskManager already have to explain that "height goals are measured against the hitCount records", which shows how misleading the names are. I'll rename the fields to flightHeight and flightCoins. This is a pure rename, not a new accessor or a wrapper, because every use is a direct static field access.

Every reference has to move together. That covers the reset in GameConfig, the peak tracking, the end-of-flight bookkeeping, the result screen and HUD drawing, Launcher and its doc comments, TaskManager and its comments, and the ranking dialog. The tests that read or set the fields must move too: this flight test, SceneSelectTest and RulesTest. The assertions keep their meaning. The height equals the truncated distance and stays at the peak after landing, it matches timeLeft and onceHMax, and the coins match onceMMax and are added to totalScore.